The TV recovery-status test starts TvMainActivity with no saved session, so a sign-in step covers the connection status it wants to check. Other tests need to put a signed-in TV session in place before they launch the activity. Tests must stay independent, so each kept session should belong to its own fresh account.

Right now signedInTvChecksItsAccess builds its own session inline. It takes the account for telegram/"1002" from the server, enrolls an android_tv device, opens a session and saves an AuthSession through the application container's settingsStore. TunnelTest.tvScreenFollowsTheRecoveryStatus needs exactly that setup, because without a session the screen shows a sign-in step. Copying those lines into TunnelTest would spread knowledge of ServerState and AuthSession fields into a test that only cares about tunnel status.

I'll move the setup into a public static keepSession() on TvPairingTest and have the existing test call it. TunnelTest can then call it before building the activity. The fixed "1002" account id becomes a random UUID, so a caller can't end up sharing an account or its state with another test. The account stays unpaid, so the existing test's expectation of either the saved sign-in or the full-access requirement still holds. Probably settle() in TvMainActivityTest also has to wait past WaitingLoginState as well as ConnectingLoginState, so the status check runs after the worker answers.